The settings factories in the di2 package implement an opaque interface, d_2, and null-check through h.b. That says nothing about what type they provide or what the check means. Each factory should be a typed Dagger factory for its setting, with a readable @Provides null check, so the code is understandable and type-checked.

Today ParserFactory implements the raw interface d_2. It bridges to the typed get() through an overridden d() that returns Object. Its static create(SettingsProvider) wraps getCompactSetting() in h.b, which is probably a not-null guard, though the name is unclear. Nothing ties the factory to RecommendedFilterVisibilitySetting at the type level. I want it to implement Factory<RecommendedFilterVisibilitySetting> from dagger.internal. Then get() satisfies the interface directly, and the untyped d() bridge can go. The h.b call becomes Preconditions.checkNotNullFromProvides, so a null from the provider fails in the same place but with a meaningful call.

I could leave d_2 and just rename d(), but that keeps the raw type and the duplicate entry point. The same treatment applies to the sibling factories in this package, such as ContextFactory, NetworkFactory and StorageFactory. Any callers that use d() or the old dagger.a types still need a look. A test should confirm that create returns the provider's setting and throws when getCompactSetting() returns null.